When the AMS management session drops, a listener that tries to reconnect from its disconnect callback gets the same subscriber whose session just ended, so it cannot reconnect. Reconnecting from that callback should produce a new, working subscriber.

Today the run loop's final cleanup works in this order. It logs, then closes `in_`. Per the existing comment, the disconnect event fires even if that close throws, probably from the inner finally. Only after that does it set `instance_` to null, under the `AMSSubscriber.class` lock that `getInstance` also holds. So a `managementSessionDisconnected` handler that calls `getInstance()` still finds the old `instance_` and gets back the dying thread. My fix is to clear `instance_` first, still under the class lock, and then close the stream and fire the event. That keeps the locking as it is, and the singleton is still cleared whether or not the close throws. The outer `catch (IOException)` stays as it is.

The test starts a local `ServerSocket` and points `ams.address` and `ams.managementPort` at it. It takes the first subscriber, accepts its session, and registers a listener that calls `getInstance()` from `managementSessionDisconnected`. Then it closes the session. The test must check three things: the callback runs, the subscriber it gets is non-null, and that subscriber is not the same object as the first one. It then accepts and closes the second connection so the new subscriber does not hang.